CreateIndentDialogFragment and its sibling dialogs override and call lifecycle and argument methods under opaque single-letter names. They should use the standard Fragment names, so the item id is reliably read when the dialog is created and the host listener is released when it detaches.

Right now the factory stores "itemId" in a Bundle and hands it over with fragment.g(args). An overridden a(Bundle) calls super.a, and if j() is non-null it reads itemId from it. An overridden e() calls super.e and then sets listener to null. These names are unclear. Against the Fragment API that BaseDialogFragment probably extends, they either fail to compile or never run as lifecycle hooks. In that case itemId is never set and the listener is never dropped. I am renaming them to setArguments, onCreate, getArguments and onDetach.

I am keeping the bodies the same and not restructuring anything. The null check on getArguments() stays, so a dialog built without arguments keeps its default itemId. The other dialogs, such as AddMealDialog, AssignMealDialog and RecipientsDialogFragment, get the same renames, and BaseDialogFragment still needs a look. A test should check that newInstance puts itemId into getArguments(), that onCreate copies it into itemId, and that onDetach clears listener.